Opening a listing fails whenever its event has no tags. The listing data itself is fine, but the screen shows an error. Listings should load normally whether or not the event has tags. Also, cancelling the request should stop it cleanly rather than being reported as a failed load.

Right now the mapping code calls `event.tags.edges.first()` and throws the result away. Its own comment says it throws when the event has no tags. Nothing uses the value, so the line serves no purpose except to throw a NoSuchElementException for tagless events. The broad `catch (e: Exception)` around the query then turns that into `Result.failure`, so the listing never loads. I'll delete the statement outright rather than switch to `firstOrNull()`, since nothing downstream needs the tag. The SaleListing construction that follows it reads from `listing` and `event` directly.

That same broad catch also swallows `CancellationException` when the coroutine is cancelled mid-query. The caller then gets a failure Result, and structured cancellation is broken. I'll rethrow it in a dedicated catch placed before the generic one. Tests should check two things: an event with an empty tags edge list maps to a successful Result, and cancelling the call propagates cancellation instead of returning a failure.